When a user picks the Americana landscape from the landscape organizer, it may not come up complete on the stage. The second line and the street life may never attach, and choosing another landscape afterwards, such as the Village, may not replace it cleanly. The wanted outcome is that Americana appears with all of its parts and that a landscape picked next takes its place on the stage. The organizer test should confirm both.

The existing organizer test walks the user flow. It opens the organizer, picks a landscape, and waits until the season and flag assets have downloaded (season directory non-empty, gb.png flag file present). It then asserts that the organizer container fragment is gone. It checks nothing about what the stage actually shows. So a StreetLifeLandscape that loads only partly, or that gets stuck and blocks the next selection, passes unnoticed. The fix in the landscape code probably belongs in other files, around how StreetLifeLandscape attaches its secondLine and streetLife parts and how it is detached when another landscape replaces it. I still need to look at that code to confirm the cause.

In the test I reach the YoStage through the fragment's app controller and app view, cast the current landscape to StreetLifeLandscape, and wait with runClockUntil until streetLife.isAttached(). Then I assert that neither secondLine nor streetLife is empty, so loading completely is pinned down and not just starting. After that I reopen the organizer, wait for a "Village" entry using the existing collect helper, click it, and wait until the stage's landscape info id equals com.yowindow.village. That pins the replacement path. Waiting on the clock avoids flakiness from asynchronous loading, with a 20000 limit for the attach and 30000 for the organizer and stage waits. The test also needs the assertFalse import and the imports for the landscape and stage classes.